The test for required fields on the officer's growth-measurement form (PetugasTambahPertumbuhanActivity) only checks one error at a time. It first types a date, then confirms that the weight is flagged. Nothing checks what happens when an officer presses save on a completely empty form. We want the test to require that the empty form marks both the date and the weight as "Harus Diisi" at once and moves focus to the date. That way the officer sees everything missing in one pass, starting at the top.

The current formsRefuseMissingRequiredFields test runs three forms: immunization, journal and growth. Each one gets a single missing-field check. For journal and growth it types a date before pressing simpan, then asserts "Harus Diisi" on the next field, diagnosa or berat_badan. That setup never exercises a form where several fields are empty together. So it can't tell a validator that flags every empty field apart from one that stops after the first. It also says nothing about focus. I'm replacing it with formRefusesMissingDateAndWeight, which opens the growth form and presses simpan with nothing typed. It then asserts the error on both tanggal and berat_badan and checks that tanggal is focused.

The test changes alone, so I still need to confirm in PetugasTambahPertumbuhanActivity that validation doesn't return early after the first empty field, and that it requests focus on the first invalid view rather than the last. I also need to check that assertTrue is imported in this class. Dropping the immunization and journal assertions loses their coverage, so I should look at whether those forms are exercised elsewhere before removing them.